When an interference-hunting session has ten users, one more than the map has marker labels for, the session user list in the spur screen may not show all of them. Every user in the session should appear in the list.

The interference-hunting screen test already drives the session-closing dialog and checks channel power. It does not check how the user list handles a session larger than the set of map marker labels. The list is filled from the USER_INFO_LIST update. My guess is that the user rows are tied to the marker labels somewhere, so a user past the last label is probably dropped or breaks the rows. The rendering code still needs a look to confirm this. Ten users is the useful boundary here. It is one more than the labels, so it hits the overflow case without being arbitrary.

The test should push ten users through app.Act with UPDATE_VIEW on SYS:SPUR:SESSION:USER_INFO_LIST. Each user is a LinkedHashMap holding an ID and a NAME. The test then waits up to 5000 ms for ly_spur_user_info_items to hold exactly ten children. Asserting the exact count catches both a dropped user and duplicated rows. The test needs an import for LinearLayout.